Activities still import view-binding classes from the old per-module `databinding` packages, under `Activity…`-prefixed names. The generated binding classes are now meant to come from `app.databinding`, without that prefix. Until every screen refers to them that way, the project won't build consistently. GeneralApprovalActivity needs to be brought in line.

GeneralApprovalActivity extends BaseActivity parameterised with ActivityViewPagerSlideBinding from com.welvenor.ktvsaas.databinding. Bindings are now referenced from app.databinding with the "Activity" prefix dropped, so the old import probably no longer resolves. The fix is to point the import and the generic argument at app.databinding.ViewPagerSlideBinding. ClassRoomActivity shares the same slide layout and gets the same switch, so the two stay consistent. I'm not touching the activity's body. Any binding accessors it uses should keep their names, because only the class name and package move. That still needs a quick look.

I'm not adding a typealias or a compatibility shim for the old name. Every other activity is being moved to the new names directly, and a bridge would just leave two spellings around. Nothing here is behavioural, so the check is that the module compiles and the approval screen still inflates and shows its tabs.